The listener that fills the journey spinner still builds against an unclear listener type and an unclear context accessor. These do not match the standard Volley and fragment APIs that the other response listeners are moving to. It should use the standard types so that it reads and compiles consistently with the rest.

Right now SpinnerDataResponseListener implements f3.Response.Listener. It gets its context by calling journey.b0() in two places: for the Toast that shows the server's "message" on failure, and for the ArrayAdapter that backs the spinner with "All" followed by the member names. The sibling listeners are switching from f3.q_2.b_2 and c() to com.android.volley.Response.Listener and onResponse, and from b0() to getActivity(). This class should follow the same pattern. I want the fully qualified com.android.volley.Response.Listener, matching the file's existing fully qualified style, and getActivity() in both spots. That keeps the context the toast and adapter receive the same and doesn't change behaviour.

I still need to check that this class's callback method name matches what Volley's Response.Listener requires, since the siblings needed c() renamed to onResponse. I also need to check that whatever registers this listener with the request accepts the Volley type. A test should confirm that a successful response fills the spinner with "All" plus the names, and that an error status shows the message toast.